The instrumentation test host can launch the app and start activities, but it cannot yet drive the app the way a user does. Tests that want to reach a specific module have to start that screen's intent directly, so the real path is never exercised: landing on the main menu, tapping a module tile, then tapping a row in that module's list. I want tests to be able to wait for the populated main menu, open a module by its visible name, and tap a list row by position, ending each step on whatever activity that navigation produces.

Today `Host` has `launch()`, which takes the package's launch intent and passes it to `start(intent, -1)`, plus helpers such as `settle()`, `top()`, `idle()` and `waitUntil`. The launch activity probably does not open the grid straight away, and the grid's adapter may still be filling in after the activity is up. So the first helper has to call `launch()` and then wait until `settle()` is an `ActivityMainMenuModulesGrid` and the `RecyclerView` at `R.id.main_grid_recycler_view` has more than zero items. Only then does it return `top()`.

To open a module I look it up by the name the user sees rather than by index, so tests stay stable if the order changes. I walk `ModulesGridAdapter` and compare against `getItem(i).name`. That tile may not be bound yet, because a RecyclerView only creates views near the visible area and `findViewHolderForAdapterPosition` returns null for an unbound position. So I call `scrollToPosition`, then force a synchronous measure and layout at the grid's current size before I look up the holder and call `performClick` on its `itemView`. After that come `idle()` and `settle()`. If no tile has that name, I throw an `AssertionError` naming the module so the failure is clear. For list screens I use `performItemClick` on the `ListView` at `R.id.listView`, with a view from `getView(position, null, list)` and the adapter's item id. That fires the screen's item-click listener without relying on the on-screen child existing.

Each helper returns the settled top activity, so a test can chain the steps and assert on the activity type it expects. Good tests for these helpers: asking for an unknown module name fails with an error that names it; a tile far down the grid still opens; clicking a list row lands on that row's detail activity.